In the user messages list, rows sometimes show the wrong sections. A message from the creator can display a reply footer, a reply can display the creator container, and a creator message without a title can keep a header. This happens because rows are recycled. Each row should show only the sections that belong to its own message.

In onBindViewHolder, UserMessagesAdapter checks getCreator() on the GetUserMessagesResponse. If it is true, the code makes container visible and fills in dateText and, in some cases, titleText. Otherwise it makes footer visible and fills in statusText. Neither branch hides the views the other branch turned on, and the title branch never hides header when it is skipped. A RecyclerView reuses holders, so a holder last bound to a reply still shows its footer when it is rebound to a creator message, and the reverse also happens. The fix is to set every section's visibility in both directions on each bind. In the creator branch, hide footer. In the reply branch, hide container. Where the title is skipped, hide header. I am not adding an onViewRecycled reset, because that would leave the state spread across two places.

One caution: the header is hidden here but never made visible on the title path. I still need to check whether something else shows it, or the header may stay hidden after a recycle. A test should bind one holder first as a reply and then as a creator message, and the other way round, and assert the final visibility of footer, container and header each time.